The settings fragment's main tab button still goes through the old generic ViewClickListener in the handlers package. Other screens are moving their click handling onto the action listeners under app.ui. This tab should go the same way, so click wiring lives in one place and the stray handler class can be retired.

Right now SettingsFragment binds mainTabView to a ViewClickListener built with code 11 and the fragment itself, imported from handlers. The comment above it says each tab button gets its own listener and the numeric code picks the action. The fragment already imports app.ui.clicks.ActionClickListener. Two other callers are moving to app.ui.clicks2.ActionClickListener, so that class is where I want this tab to go. A plain import would clash on the simple name ActionClickListener, so I am writing it fully qualified at the call site rather than renaming either class. After that the handlers.ViewClickListener import is unused and can go.

The important edge case is code 11. I still need to check that the clicks2 listener takes an int and this fragment, and that it sends 11 to the same action the old handler did. If not, the tab would do something else or nothing at all. The other tab bindings further down use the existing listeners and need a look too. A test should click mainTabView and check that the same settings action fires as before.